The forgot-password confirmation screen reads layout direction from a custom project-level composition local instead of the standard Compose layout direction. It should follow the direction Compose actually provides, so that right-to-left layouts stay consistent with the rest of the UI.

Right now ForgotPasswordConfirmContent gets its direction from platform.CompositionLocals.LocalDirection. That is a project-specific local whose value depends on whoever provides it further up the tree. If it is not provided, or it drifts from what Compose uses, this screen can mirror differently from everything around it. Compose already exposes the resolved direction through androidx.compose.ui.platform.LocalLayoutDirection, and that is what layouts and modifiers honour. Switching to it is simpler and more reliable than keeping the custom local in sync.

I also need to check how direction is used later in the composable. If the custom local had its own type rather than LayoutDirection, any comparisons against its values must be updated. The new previousEntry import from app.navigation is probably needed for the back-navigation logic elsewhere on this screen. Other screens may use the same custom local and probably want the same change. A test should render the screen under an RTL LocalLayoutDirection and confirm the layout mirrors.